The provider test class has a test, recentSearchesKeptThroughTheProvider, that checks the recent-search rules: five kept, newest first, a repeated term kept once. It does this by calling DatabaseHelper directly. It also has to swap AsyncTask's executor so that long runs do not hang. The same rules belong to the search screen, and SearchActivityTest already drives them through the UI. That test never repeats a term, though. The rule should be covered once, where the user meets it. The provider test class should go back to covering only the provider.

LocalDbProviderTest currently holds recentSearchesKeptThroughTheProvider. It queues seven terms, "ring" twice among them, through DatabaseHelper.insertIntoSearchTableAsync. It then waits until getAllSearchedTerms contains "necklace" and expects necklace, ring, bracelet, anklet, shirt. To get there it overrides ShadowPausedAsyncTask's executor with a single-thread one. The reason given is that, in a long run, Facebook SDK install tasks from earlier tests block AsyncTask's shared pool. That is a workaround for other tests' leftovers, and it sits in a class whose subject is the content provider, not the search history.

SearchActivityTest.recentSearchesKeepTheLastFive already walks the real search screen through six distinct terms. It misses only the dedup-and-promote case. I plan to add a second "rings" before "gold". After each search, I wait until the term sits at index 0, rather than merely being contained. A repeated "rings" is already in the list, so "contains" would pass before the re-insert lands. The stored list should then be gold, rings, pearl, dress, shirt, with "watch" pushed out. The history view shows the same five in reverse: shirt, dress, pearl, rings, gold. Then I delete the provider-class test, along with its now-unused imports (DatabaseHelper, ShadowPausedAsyncTask, Arrays, Executors). I also widen the class Javadoc to point searched terms to SearchActivityTest and recently viewed products to ProductDetailsActivityTest.

The screen-driven test goes through the activity rather than the raw helper. Whether it still meets the AsyncTask pool starvation in a long run needs a look. The remaining provider tests are unaffected.